The "no schedules service" setup lives inline in TripTest. StartManageTest never sets it, so its startup may reach a real schedules endpoint or carry over a value another test left behind. Both tests should start with the schedules service unreachable, so requests fail at once and results stay deterministic. The value should not outlive the test.

Right now TripTest.setUp opens a ServerSocket on an ephemeral loopback port and closes it at once. Before closing it, it points the busuniversal.schedules.url system property at that port, so schedule requests fail immediately. StartManageTest needs the same condition, but copying the try-with-resources block would duplicate it. AppStart already holds the shared environment helpers, such as stageFirebase, atPlacLitewski and waitUntil, so I'm moving the block there as a static helper and calling it from both tests. StartManageTest's tearDown already clears the firebase properties, so it should clear the schedules property too.

Failing requests end on worker threads that may post to the main looper just before they finish. AppStart.quiet currently checks that the looper is idle first and the threads second. That order can report quiet while a post is still on its way. I'll check the threads first and the looper second. A test should pin down that waitUntil(quiet) in StartManageTest settles with the schedules request failed, rather than hanging or passing too early.